After the app starts, a OneSignal player id that arrives later, once the device finishes subscribing, is sometimes never saved. OneSignal still reports the subscription change, but the app no longer reacts to it, most likely after garbage collection has run. The id should be saved whenever the device becomes subscribed, for as long as the app process lives, so that pushes can reach that user.

Right now onCreate passes a lambda straight into OneSignal.addSubscriptionObserver. When stateChanges.to.isSubscribed is true, the lambda calls saveOneSignalUserId with the new userId. OneSignal keeps its observers only through weak references, and the app holds nothing else that points to that lambda. So as soon as a GC runs, the observer can be collected and later subscription changes are dropped without any error. The getDeviceState read that follows only covers an id that is already there at startup.

The fix is for MyApplication to keep a strong reference itself. I'll store the OSSubscriptionObserver in a private lateinit property and pass that same instance to addSubscriptionObserver. The Application object lives as long as the process, so the observer does too. Moving the lambda into a companion object would also keep it alive, but an instance property belongs to the application and stays next to the setup code. In the test, I'll call System.gc() before fetching the observer list through reflection and firing notifyChange with a subscribed state. Only an observer the app actually holds survives that GC, so the test shows the id still gets saved.